Pulling down on the nearby-schools list does nothing useful: the spinner runs for five seconds and stops, but no data is reloaded. The page counter is silently reset to 0 while the old rows stay, so the next pull-up fetches page 1 again and duplicates rows. Separately, the shown rows are being changed from a background thread, which risks ListView errors. Pull-down should reload the first page and replace the rows. Pull-up should continue from there without duplicates. The shown list should only change on the main thread.

Right now `setData` in OrgListFragment does two jobs on the AsyncTask worker thread. It fetches a page from `getNearBySchool`, and it also mutates `mList`. It creates `mList` fresh when start is "0" and appends otherwise, then creates the adapter if needed and calls `mOrgListAdapter.setData(mList)`. So the list backing a live ListView is changed off the main thread, and `notifyDataSetChanged` only happens later in onPostExecute. That gap is exactly what ListView complains about. `onLoadMore` makes it worse: it also bumps `currentPage` and writes it to LexueApplication from `doInBackground`.

`onRefresh` is the visible bug. It posts a Handler message five seconds out that sets `currentPage = 0` and calls `refreshFinish(0)`. Nothing is fetched. The rows on screen are unchanged, but the counter says page 0. The next pull-up therefore requests page 1 and appends it after rows that already include page 1, producing duplicates.

I want to split fetching from showing. `setData` will build and return a local page list. It returns null when `getBackFromOrgDetail()` is 1, so the existing "keep the adapter from before" behaviour survives. A new main-thread `showPage(start, page)` then does what `setData` used to do. It returns early on null, starts a fresh `mList` when start is 0 (or when `mList` is null), and otherwise appends. It also creates the adapter if needed, sets the data and notifies. Start becomes an int there rather than comparing the string "0". `OrgListLoadTask` keeps the start offset and returned page in fields and calls `showPage` in onPostExecute before `setAdapter`. I considered just wrapping the old mutation in `runOnUiThread` from the worker. Returning the page keeps `setData` free of UI state and makes the null "back from detail" case explicit.

For pull gestures, both `onRefresh` and `onLoadMore` go through one `loadPage(layout, pageNum)`. Refresh uses page 0, and load-more uses `currentPage + 1`. The counter and the stored application page are set on the main thread before the task starts. The task fetches `pageNum*pageSize`. In onPostExecute, page 0 calls `refreshFinish(0)` and any other page calls `loadmoreFinish(0)`, then `showPage`. Since `showPage` replaces rows for start 0, a pull-down really resets the list. The following pull-up asks for page 1 against a list that holds only page 0. The Handler and Message imports go away. If the fragment is back from detail when a pull happens, the page is null and the rows stay. The animation still finishes because the finish call doesn't depend on the page. `showPage` now creating the adapter also removes the old assumption in onLoadMore that `mOrgListAdapter` is non-null.

CourseListFragment has the same shape: `setData` appends to `mList` on the worker thread. It gets the same treatment, returning a page that its task hands to a `showPage` in onPostExecute. Its request parameters change alongside that. In LexueOrgActivity, `mOrgId` is moved into the teacher and org-detail branches instead of being overwritten on every click. I'll still need to check that nothing else relies on the old overwrite.

The test should drive real pull gestures through the PullToRefreshLayout rather than calling `onLoadMore` directly. The seed has eleven addresses. A pull-up should show the load-succeed text, leave the stored page at 1, and show 11 rows with A1043 at position 10. A pull-down should show the refresh-succeed text, leave the page at 0, and show 10 rows again. One more pull-up should produce rows whose address ids are all distinct. Counts should come from the ListView itself, so the test checks what is shown and not just the adapter.